The message-tracking agent code is hard to read. It builds error messages through verbose StringBuffer chains and declares locals that are never used, such as an empty sSubject string in WebMsgTrack. The code should be cleaned up to read plainly while producing the same output and behaviour.

In WebMsgTrack the status switch sets up an empty sSubject string that nothing reads. It also builds the duplicate and server-not-found error messages by wrapping the localized text in String.valueOf, passing it to a new StringBuffer, appending a space and the MTA, then calling toString. That is plain concatenation of intlStr.getString("err_duplicate") or ("err_servernotfound"), a space, and aMtReq.getMta(). I plan to use the + operator, matching how UnderspecifiedAgent already builds the same messages. One subtlety is that String.valueOf turns a null lookup into "null", and concatenation does the same, so the text passed to ErrorOut stays identical even in that odd case. Removing sSubject only needs a check that no later case in the switch reads it.

Related cleanup belongs in the sibling classes too. UnderspecifiedAgent's debug prints and literal case numbers should become concatenation and the named JNI_MSGTRACK constants. ResultsOut has an unused local to drop, and MsgTrackRequestEntry has a boxing round-trip in getTimeZone. A test should confirm that ErrorOut still receives the localized message followed by a space and the MTA for both status codes.